The upload-documents flows identify their purpose with bare integers: 1 for transfer additional documents and 2 for user settings. The same integers are written where the purpose is sent and compared where it is read. Push notification types are handled the same way. Nothing ties a number to its meaning, so a reader has to trace the senders to learn what "2" means, and a mismatch would go unnoticed. The purpose and notification checks should refer to named values so each flow reads clearly and stays consistent across screens.

Today this activity reads the purpose with getIntExtra under UploadDocumentsPurpose's class name, defaulting to 0. It picks the button text on whether the value equals 1, and in nextPage it branches on 2 (send the user Home with NEW_TASK | CLEAR_TASK) or 1 (read the TransferAdditionalDocumentsParcel and continue the transfer). The senders, HomeActivity, UploadDocumentsActivity and TransferReviewActivity, put the same literals. HomeActivity also compares notificationType against 1, 2 and 3. I'll give UploadDocumentsPurpose int constants, TRANSFER_ADDITIONAL_DOCUMENTS and USER_SETTINGS. I'll also add a PushNotificationType holder for the notification codes. Every literal then gets replaced at both the senders and this reader.

I'm keeping them as ints rather than converting to a real Java enum. The extra is already passed and read as an int, so int constants leave the intent contract, the missing-extra default of 0 and the server-sent notification numbers unchanged. An enum would mean Serializable extras or ordinal mapping everywhere. The values must stay exactly 1 and 2 so behaviour is identical. A purpose of 0 still falls into neither branch, and the back-to-home text stays the fallback for anything that isn't the transfer purpose. The other readers, such as AdditionalDocumentsActivity, probably compare the same literals and still need a look. A test should pin down that each sender's purpose routes to the right branch here, with Home for user settings and the parcel-driven continuation for transfer.